In showSocialTip, the local boolean that gates the social tip is called saturdayRefresh. The condition has nothing to do with Saturday or a refresh. It is true when the map's selected day matches today. Rename it so the name says what the check does, and keep the behaviour exactly as it is.

showSocialTip compares MapState.getInstance().getDay() with Calendar's DAY_OF_WEEK minus one. The comment above that line explains that this maps Sunday–Saturday onto 0 to 6, and that the tip is offered only when the selected day is today. The result goes into a local called saturdayRefresh. It is then combined with the other conditions: shownAny, a non-null activity, app starts above 3, getRateSale() at or below 0, and the doShowcaseSocial preference not yet set. Nothing here tests for Saturday, so the name misleads anyone reading the gate.

I'll rename it to showingToday and use that name in the if. The comparison and every other condition stay as they are. It is a local, so nothing outside this method refers to it and nothing else needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down. At most an existing test that fixes a day and the calendar should still pass.